The medication tracker screen builds its info text by wrapping the short app name in an explicit Object array before passing it to getString. It reads awkwardly and is noisier than the usual varargs call. Clean up the call so it reads naturally, with identical behaviour on screen.

In onCreate, the info text comes from getString(R.string.help_track_and_remind_medications, ...). The single format argument is UniversalString.getString(this, R.string.short_app_name), wrapped by hand in new Object[]{...}. Context.getString takes Object... formatArgs, so the manual array is redundant. Java passes an explicit Object[] as the varargs array itself, so the string already formats correctly. The problem is only readability.

I pass the app name directly as the vararg. The compiler builds the same one-element array, so the formatted text stays exactly the same. The one edge case would be an argument whose static type is an array itself, which could be spread differently. This argument is a string, so that doesn't apply. Nothing else in onCreate needs to change. A simple check is that the info text still contains the short app name at the placeholder.